Several places still convert arrays into sets and lists through the unclear helper class h00, with its methods n0 and l0. Examples are the media-permission check in arePermissionsGranted, the sheet-value set passed to the bottom sheet state, and similar spots elsewhere. These calls are hard to read and tie the code to an opaque dependency. They should use the standard Kotlin collection conversions, so the intent is obvious and the members can compile without h00.

Today arePermissionsGranted builds its set of media permission strings with h00.n0 over a String array. The bottom-sheet code passes h00.n0(sheetValues) into kj8.b as the set of allowed sheet states. Elsewhere, h00.l0 turns arrays into lists: the changelog asset names and the descriptor type parameters in TopBarHost. From how the results are used, n0 probably builds a Set from an array and l0 a List. The names say nothing, though, so a reader has to chase into h00 to confirm that.

The standard library already has ArraysKt.toSet and ArraysKt.toList on kotlin.collections, and they do exactly these conversions. Swapping to them keeps the call sites as they are and only makes the meaning explicit. I would not switch to something like new HashSet(Arrays.asList(...)) or Set.of. ArraysKt.toSet keeps insertion order and tolerates duplicates, while Set.of throws on duplicates. Staying with Kotlin's helper is the smallest change that keeps the same kind of result. I still need to confirm that h00.n0 and l0 really behave that way, including for empty and single-element arrays, before I trust the swap. Each file that gains these calls also needs the import for kotlin.collections.ArraysKt.

Other files across the codebase use the same h00 calls, so I should grep for the remaining n0 and l0 uses and convert them consistently. A test should check two things. arePermissionsGranted must still treat READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, READ_MEDIA_VISUAL_USER_SELECTED and READ_EXTERNAL_STORAGE as media permissions. The descriptor builders must still list the type parameters in their original order.